When a block's line first starts below the page break point on a page that is not yet full, layout does nothing: the page never gets marked full and the gap under the line stays. The handling only runs on pages that are already full. Non-note blocks crossing the break should mark the page full and drop the trailing gap, so pagination comes out right.

After adding the line's node to `children`, the method returns early when `!config.isPageFull() || baseY <= config.breakY`. So it only continues when the page is already full and `baseY` is past `breakY`. That is backwards. The first line that crosses the break on a fresh page, which is the one that should trigger the page-full handling, exits early. Lines on pages that are already full go through the handling again. The fix is to negate only the page-full test, so the early return becomes `config.isPageFull() || baseY <= config.breakY`. The `baseY` comparison already reads correctly and keeps its inclusive bound: a line starting exactly at `breakY` still returns. I also rewrite the comment so it matches the corrected condition.

The rest stays as it is. The display-mode check that spares `IMAGE_NOTE_CONTENT` and `NEW_IMAGE_NOTE` blocks is untouched, and the code after it probably does the marking and gap removal. A test should check three cases. A non-note block whose line starts below `breakY` on a non-full page marks the page full and loses its gap. A later line on the now-full page does not apply the handling again. A line with `baseY` equal to `breakY` changes nothing.